While the user sits in a meeting room, an incoming call invitation should pop up as the in-room dialog on top of that room. It stops doing so once the user opens another screen from the room, such as the meeting settings, and then closes it again. After that round trip the invitation no longer reaches the room, or its dialog is attached to the screen that has already gone. Invitations should be handed back to the room as soon as it is in front again, so the user can still answer or refuse calls during the meeting.

Today the invitation test builds MeetingActivity with a single setup call and keeps only the activity. It checks the busy case and the case where callSetting is off. Then it asks for the in-room dialog and refuses it. The room never leaves the foreground in that test, so whatever decides which activity hosts the invitation dialog is only exercised in the simplest state. In real use the room opens MeetingSettingActivity and other screens all the time. The invitation path probably resolves its host from a notion of the current or top activity. That notion is likely updated when a screen comes up but not set back correctly when that screen finishes. As a result it keeps pointing at a destroyed settings activity, or at nothing, instead of the resumed room.

I want the fix to follow the room's own lifecycle: when the room resumes, it is again the target for invitations. I don't want to special-case the settings screen, because any screen launched from the room has the same problem. Having each launched screen hand back the target on finish is also fragile. Relying on the room's resume is the point that holds whatever screen sat on top. The exact place to change, whether the activity tracker or the room's resume handling, still needs a look at how the invitation code picks its host today.

To reproduce the problem in the test, I keep the ActivityController for the room. I pause and stop the room, bring up MeetingSettingActivity through its own controller, finish it, and drive it through pause, stop and destroy. Then I restart and resume the room. The edge case that matters is that the settings activity is fully destroyed before the invitation arrives, so a stale reference would show up as a dialog on a dead activity or no dialog at all. The other settings test now also recreates MeetingSettingActivity and checks that its container still has one child. That concerns the settings screen surviving a rebuild and is probably handled separately in that screen.

The test should pin down that the dialog exists after the round trip, and that its context wraps exactly the room instance. I check this with assertSame on the ContextWrapper's base context. The existing checks stay after it: the invitation message text, is_call_busy being set, and refusing through the left button.